The click listener for the registration OTP screen holds key values in local variables named str, str2, str3, str4, str5, valueOf and z. Someone reading the resend and verify paths cannot tell which value is the phone number, the email, a claim id or a claim token without tracing each one back to its source. This matters most where four strings go positionally into the OTP verification request. Each local should be named after the value it holds, and behaviour should not change at all: the same null checks, the same requests, the same order.

There are two click paths in this listener. The first builds a PhoneAuthRequest from the presenter's phoneNumber and email. Each is read into a local, checked for null, and then set on the request before LoadingManager is involved. The second reads the typed code from otpNumberTextInputEditText as the phone number claim token. It then reads phoneNumberClaimId, emailClaimId and emailClaimToken from the presenter in nested null checks, reads emailRequiresVerification, and builds an OtpVerificationRequest. The locals carrying all of this are called str, str2, str3, str4, str5, valueOf and z. Their meaning shows only in the presenter fields they are read from and in the Intrinsics.checkParameterIsNotNull message strings next to some of them.

The real readability problem is in the OtpVerificationRequest constructor call. It takes four strings and a boxed boolean by position. With the current names, a reader has to remember that str3 is the phone claim id, valueOf is the typed token, str4 is the email claim id and str5 is the email claim token. That is the exact spot where a swapped argument would slip past review. Once the locals carry the names the checkParameterIsNotNull calls already use, the call reads as phoneNumberClaimId, phoneNumberClaimToken, emailClaimId, emailClaimToken, and the order can be checked at a glance.

I am keeping this to renaming only. The code invites other tidying. The four non-null checks appear twice in a row around the userRepositoryV2 lookup, `throw null` is used for a missing repository, and the nesting is deep. Folding those together or flattening the nesting would change when and how exceptions come out, and the comments say each missing value ends the click in an exception before any request is sent. I don't want a naming pass to touch that, so every check, branch and throw stays exactly where it is. For the names I am using the presenter field names, because they match the strings already passed to the null-check calls and the terms the surrounding comments use. Inventing new vocabulary would only add a third set of names.

The main edge case is a name collision. Both paths probably sit in the same method, perhaps as branches of a switch. In a Java switch, locals declared in one case without braces share scope with the others. So I need to confirm that phoneNumber, email, phoneNumberClaimId, phoneNumberClaimToken, emailClaimId, emailClaimToken and emailRequiresVerification are not declared anywhere else in the enclosing scope. The compiler will reject a duplicate, but I'd rather check up front. Shadowing of presenter fields is not a concern, because every read goes through the qualified registerOtpFragmentPresenter or registerOtpFragmentPresenter2 reference.

Nothing outside this file needs to change. The renames are local variables only, so no signatures, field names or request classes are affected. LoadingManager, RegisterUseCase, UserRepository and UserServiceHolder are used exactly as before.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. On the resend path, the PhoneAuthRequest should carry the presenter's phone number and email. On the verify path, the OtpVerificationRequest should receive the claim id, the typed code, the email claim id, the email claim token and the boxed emailRequiresVerification, in that order. The test should also confirm that a null phoneNumberClaimId, emailClaimId or emailClaimToken still ends the click without sending a request, and that a null phone number or email on the resend path still stops the request from being built. If such tests already exist, they should pass unchanged.